Tests that start the app each rebuild a "fresh phone" by hand. They null the preference store and PreferenceHelper singletons and reset the UserSession, and some also clear the doctor login and the chosen hospital. The copies drift apart, and they only cover a few of the app's static fields. State such as the API client, its token, the IM client and the pay answers survives from one test into the next in the same JVM. Starting a phone should work one way everywhere, from a state like a freshly started app process. StartTest also needs a way to start a phone and then serve a second jobs data folder.

Right now StartTest.startPhone serves the jobs/start folder. It then uses reflection to null the instance field of PreferenceStore and PreferenceHelper and calls UserSession.getInstance().reset with the Robolectric application. If phoneData is given it stores those preferences, and finally it launches and waits for the network. HomePhone, DoctorSide and StoreStaffTest each repeat the same steps, with small differences. HomePhone also clears doctor login and the selected hospital before launch. StoreStaffTest does that clearing in its @After instead. The underlying cause is that the app holds process-lifetime state in statics, and in this JVM those statics outlive a test. Only two singletons and the session get cleared, so any other static can leak between tests.

I am putting the whole thing in one Phone.start(served folder, stored preferences file or null). Every starter delegates to it. Phone keeps one table of class name, field and fresh-process value, and resets each field before launch. Clearing by class name through reflection makes the table the single place to extend. I prefer that over adding more setters to each helper. Because a fresh process has no hospital and no doctor login, the per-test clearing in HomePhone and in StoreStaffTest's @After is no longer needed. StartTest loses its imports of PreferenceStore, PreferenceHelper, RuntimeEnvironment and Field. I still need to check that SelectionStore's "new" entry and the non-null defaults such as isMale=true match what the app really starts with.

I am also adding a two-argument startPhone(phoneData, data) that starts on the start folder and then serves a second folder for later steps. A null phoneData must still mean no stored preferences. A test should prove that a test starting after one that logged in, or picked a hospital, sees the role's default tabs.